In the driving route step list, a step whose turn code has no matching icon can still show a turn arrow: the icon left over from whatever step that recycled row showed before. Such steps should show no turn icon, so riders are not given a wrong direction.

DrivingAdapter's bind sets holder.iv from drivingStep.getNumTurns() through a switch. Codes 0 to 10 map to the icon with the same number, and 15 maps to ic_numturn14. The default branch does nothing. RecyclerView reuses view holders, so when a row that last showed, say, ic_numturn3 is rebound to a step with an unmapped code, the image view keeps the old drawable. The comment above the switch even states that other codes set no icon, which is exactly the stale-state problem.

The fix I want is to clear the image in the default branch with setImageDrawable(null). The other option would be to reset the icon before the switch, but clearing only in the one branch that lacks an icon keeps each path explicit. I will also update the comment to describe the new behavior. The else branch further down probably needs a look to see whether it leaves the icon in the same state. A test should bind a mapped step and then an unmapped step to the same holder, and check that the image view ends up empty.